The imagine result route body, SessionScreenComposable, still depends on the stock Compose runtime Composer and the plain kotlin Function4 interface. Sibling route bodies now build against the project's own compose Composer and its composable function contract. This class should move over too, so every destination body compiles against one shared set of types.

Today SessionScreenComposable is a singleton that implements kotlin.jvm.functions.Function4 and takes its Composer from androidx.compose.runtime. Similar route bodies, such as UserSessionComposable, ConfirmDialogRoute and DorreRelComposable, now implement functions.ComposeFunction4 and import compose.Composer. If this class stays on the old types, it no longer matches the contract those callers probably expect. I swap the two imports and change the implements clause to ComposeFunction4. The singleton instance field and the class doc stay as they are.

The invoke body in this file still needs a look. If it calls anything specific to the old runtime, such as Composer.Companion.getEmpty() or endReplaceGroup, it has to follow what the sibling files now use: ComposerEmpty.EMPTY and end(false). I also need to check that ComposeFunction4 declares the same four-argument invoke, so the existing @Override still applies. A compile check is the main test. Beyond that, a test should confirm that the route renders the imagine result from the decoded arguments exactly as before and returns Unit.